The click listener classes give their parameters and locals meaningless names such as i, view2 and arrayList. This makes the handlers hard to read and review. The names should say what each value is, and the way the listeners behave must stay exactly the same.

In SearchClickListener the constructor takes an int called i that it stores as type. onClick receives a View called view2, and the default branch copies sendTransferActivity.names into a local called arrayList before checking that it is non-null and non-empty. None of these names tells the reader anything. The sibling listeners have the same problem, for example DispatchClickListener, SingleClickAction and ActionClickListener, so I'll apply one naming pattern across all of them and not fix this file alone.

I'm only renaming here: i becomes type, view2 becomes view, and arrayList becomes names, matching the field it reads. The null and size checks, the switch on type and the casts all stay as they are. The local names does not collide with anything in scope, though it is worth a quick compile to confirm. No test should change its result. If the existing tests, say one for an empty or null names list doing nothing, still pass, that is enough to confirm behaviour is unchanged.